The install-flow dialogs do not agree on how they tell the install manager that they are done. Some advance a dialog queue, while others call a "proceed" callback. They also refer to the dialog activity's two buttons under older names. I want every install dialog to signal completion through one shared install-callback path and to use the activity's current button names. That way, queued install prompts keep flowing after the user confirms or cancels any dialog.

At present the incremental-update error dialog sets up `activity.positiveButton` and `activity.negativeButton`. Both handlers finish the activity and then call `InstallManager.getInstance().dialogQueue.showNext()`. The confirm handler also restarts the download of the same asset through `DownloadManager2.startDownload2`. Sibling dialogs such as `OpenAppDetailDialog` and `FeedbackDialog` instead call `installCallbacks.proceed()`, so the install manager has two ways of being told that a dialog is done. Alongside this I am moving the activity's buttons to `confirmButton` and `cancelButton`, and the completion hook to `installCallbacks.signal()`, in every dialog, and this file has to follow. Otherwise it will not compile, and its queue advance would go through a path the other dialogs no longer use.

I keep the ordering exactly as it is: finish first, then signal. The confirm handler's comment depends on that order so that the next queued install dialog appears only after this one closes. Cancel must still signal. Dropping it would strand later dialogs, which is the failure the comment warns about. Button text, visibility and the download restart stay the same. The `InstallManager` side still needs a look to confirm that `signal()` covers what `dialogQueue.showNext()` did. A test should check that either button closes the dialog and advances to the next queued dialog exactly once, and that only confirm restarts the download.